In the course card logic of CourseFragment, the local variable that holds the course's calendar day is called `nowDate`. It sits right next to `DatesUtil.getNowDate()`, so the key check reads as if today were compared with itself. The string that holds the time left until the course starts is called `tearDate`, which says nothing about its content. Both names make the join/countdown branch hard to follow and easy to break. I want these locals to say what they actually hold. What the screen shows and when must not change.

In this part of CourseFragment, the code takes `practiceCourseCourseInfoVO.getCourseDate()` and keeps only the yyyy-MM-dd part. It uses the first 10 characters when the string is longer than 10, and otherwise the whole string. It stores this in a local named `nowDate`. It then compares `DatesUtil.getNowDate()` against that value to decide whether the course is today. If it is, the code checks the current time against the end time (with ":00" appended) and against the start time. Then `DatesUtil.getTimesFormatText(nowDate + " " + startTime)` decides between the "进入教室" button, when the result is at most 4, and the countdown. For the countdown, `DatesUtil.getTimeFormatDay2(...)` returns a string ending in a unit character. That string goes into `tearDate`. The code strips the unit off the end and splits the rest between `practice_company` and `practiceCourseDay`.

Nothing here is computed wrongly. The problem is the names. `nowDate` holds the course's day, not the current date. The line `DatesUtil.getNowDate().equals(nowDate)` therefore looks like a tautology to anyone skimming it, which invites someone to "simplify" it away. `tearDate` describes neither a date nor anything recognisable. Its value is really the formatted time remaining until the start time. I will rename the first to `courseDay` and the second to `timeToStart`. These names match what the comments above them already describe: the yyyy-MM-dd part of the course date, and the text used for the countdown.

I considered reusing the existing `day` local instead of introducing a day-only variable. `day` comes from `getTimeFormatDay2` applied to the whole course date, so it is a formatted relative string, not the yyyy-MM-dd key. Merging the two would change behaviour. I also considered moving the substring logic into a helper in DatesUtil. That would touch another file and go beyond a readability fix. A plain local rename keeps the change confined to this method.

The rename has to be complete within scope. `courseDay` replaces `nowDate` in the declaration, in both branches of the length check, in the equality test against `DatesUtil.getNowDate()`, and in the string passed to `getTimesFormatText`. It also replaces `nowDate` in the string passed to `getTimeFormatDay2`. `timeToStart` replaces every use of `tearDate`: the `LogUtils.e` call, the length guard, the unit-character extraction, and the four `substring` calls. The "钟" branch must keep trimming two characters while the others trim one, because "分钟" is two characters. The call `DatesUtil.getNowDate()` is a method name and must stay untouched. I still need to confirm that the class has no field already named `courseDay` or `timeToStart`. A local with the same name would shadow it silently, and the fields set nearby, such as `teacherName`, `endTime` and `courseTime`, show that this class keeps plenty of state in fields.

Edge cases stay exactly as they are, because no logic moves. A course date of 10 characters or fewer is still used whole. A countdown string of length 1 or less still skips the unit stripping. A unit character other than 时, 钟, 月 or 天 still leaves the labels untouched. The log output still starts with "===" followed by the same value.

Since behaviour is meant to be identical, a test should pin the branch selection and the rendered text. Useful cases are a course date equal to today with a start time near or past now, a course date on another day, and a countdown string ending in each of the four units. I would check which layout is visible, what `course_type` shows, and which number and unit land in `practiceCourseDay` and `practice_company`. The same inputs should produce the same visible results before and after the rename.